Two problems in ApiService. First, the fire-and-forget hit sent through a freshly created OkHttp client never closes the response, so connections and resources can leak. Second, getUserCenterResult ignores the params it is given and always sends an empty map. Both should behave correctly.

Right now the fire-and-forget request builds its own client with OkHttpClients.createNewClient() and enqueues a Callback in which both onFailure and onResponse are empty. That means every response body is left unclosed. OkHttp expects the caller to close it, so the connection can't go back to the pool and resources probably leak over time. The fix is to call response.close() in onResponse. I still don't read or use the body, so the call stays fire-and-forget. I'll reword the comment so it no longer claims both callbacks are empty. Reusing the constructor's client would be a separate decision, and I'm not making it here.

getUserCenterResult accepts a params map but passes new HashMap to api.getUserCenter, so callers' parameters are silently dropped. I'll pass params through unchanged. A test should check that the map handed to getUserCenter is the caller's map, with its entries intact. A null params would now reach the api, so the callers still need a look.